In the recharge screen's WebView link handling, the local flag that decides whether a link is handled in-app goes by the unclear name `mbounds`. It reads like a layout or bounds value. Rename it so its purpose is obvious to anyone maintaining this callback. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, a local boolean starts as false. When the active network is connected, the method calls `mWebView.loadUrl(url)` and sets the flag to true. Otherwise it shows the network-break toast, stops loading and sets the flag to false. The flag is then returned. That return value is what tells the WebView whether the app took over the URL. The name `mbounds` hints at neither that meaning nor the boolean's role, and the `m` prefix wrongly suggests a member field. I'll call it `isOverride`, which matches the callback's own vocabulary.

This is a pure rename of one local variable inside one method, so nothing outside it refers to the name. The trusted-URL check, the network check and both return paths keep their current logic. I considered simplifying the control flow by returning directly from each branch, but I'll leave that alone so the change stays a readable, behaviour-neutral rename. No new test is needed. Any existing behaviour for connected and disconnected cases should keep passing unchanged.